Some local names in the chord and scale helpers of ScaleChords are misleading. In `modeChord`, the parameters `Chord` and `Scale` are capitalised like types. `Chord` even matches the chord class, so `Chord.contains("m")` reads like a static call. In `degreeChord`, a variable called `base` holds the chord's quality, not a base note, even though the nearby `transposeNote` uses `base` for a note. The section lookup returns a value named `rc`, which says nothing. Please give these clear, conventional names so the code reads correctly. Behaviour and results must not change.

The three methods work, but their local names get in the way. The section lookup refreshes `MainActivity`'s flags and then walks an if/else chain of section names. It copies the matching flag into a `Boolean` called `rc` and returns it. `degreeChord` builds a `Chord` from the name and stores `ch.quality` in a variable called `base`. It then branches on whether that string contains "MAJOR", "MINOR" or "DIMINISHED". `modeChord` takes its inputs as `Chord` and `Scale` and maps each scale name to a semitone offset for `degreeChord`. Only the exact scale "Major" returns the chord string unchanged.

The real problem is naming. `Chord` as a parameter clashes with the `Chord` class that `degreeChord` builds with `new Chord(chordName)`. Java tells the two apart by context, so this compiles. A reader, though, sees `Chord.contains("m")` and `degreeChord(Chord, 5)` and has to stop to work out whether a type or a string is meant. `Scale` breaks the lower-camel-case rule for the same reason. In `degreeChord`, `base` is a bad choice because `transposeNote(String base, int t)` uses `base` for a note name, and the same method passes `ch.root` to it. Someone reading `base.contains("MAJOR")` could easily think a root note is being tested. `rc` gives no hint that the value is a section's on/off flag.

I will rename in place: `rc` to `flag`, `base` to `quality`, and `Chord`/`Scale` to `chord`/`scale`. Other fixes are possible, such as turning the section chain into a map lookup or the scale chain into a table of offsets. That would change structure and risk changing the order of the checks. Several branches depend on that order. `scale.contains("Dorian")` is tested before `contains("Ukrainian Dorian")`, so the Dorian branch takes "Ukrainian Dorian" first. The Aeolian/Minor test excludes "Neapolitan" so the Neapolitan branch can handle it. Each `contains` check also shadows the later ones that would match the same string. I want no behaviour change here, so every condition, offset and branch order stays exactly as it is, and only the identifiers change.

None of the edge cases move, because no expression changes apart from the names. A null section still throws at the first `equals`, and an unlisted section still returns false. A null scale still throws at `scale.equals("Major")`. In the fallback branch, a chord string containing "m", including "dim", still goes to offset 3. Any other chord string goes to 12. In `degreeChord`, a quality that contains "MAJOR" is still never tested for MINOR or DIMINISHED. I need to check that no field or other local in these methods is already called `flag`, `quality`, `chord` or `scale`. A name clash inside a method would fail to compile, and a clash with a field could silently shadow it. From what is visible, the method bodies only use the names I am replacing.

The javadoc above `modeChord` says "A null Scale throws at the first equals". It should name the parameter as `scale` so the comment still matches the signature. Callers pass arguments by position, so renaming parameters does not affect them. I should still search the project for other uses of these methods, to be sure nothing depends on the old names.

Tests should pin down outputs so the rename is shown to be behaviour-neutral. The javadoc examples make good cases. G in Mixolydian, Dm in Dorian, Em in Phrygian, Am in Minor and Bdim in Locrian should all give C. "Major" should return the input unchanged. An unknown scale should send a minor chord to its relative major. A C major chord at offset 9 in `degreeChord` should give Am. For the section lookup, one known section should return its flag and an unknown name should return false.